Breadcrumb logging to Crashlytics still goes through the app's own `CrashlyticsLogger` wrapper from `app.storage`. This happens in the location provider, the hotspot task, the BLE device service, the car parking logging and the trips loader. We want these call sites to log straight to Firebase Crashlytics so the extra indirection goes away. The messages themselves must not change, and a failure to reach Crashlytics must still never interrupt location tracking or other app flows.

In `AndroidLocationProvider`, three points write a breadcrumb: start, the first GPS fix that ends the use of network locations, and stop. Each one first logs through `AppLog` and then calls `CrashlyticsLogger.getInstance().log(...)`. That call sits inside a try that catches `IllegalStateException` and reports it with `AppLog.logError`. The wrapper adds nothing at these sites beyond a second singleton lookup. The same pattern appears in `PoliceHotspotTask`, `BleDeviceService`, `AppClosedDialogAction`, the car parking logger and `GetTripsCoroutine`, so I am replacing it across the codebase, not just here.

The change itself is small. I swap the import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and call `FirebaseCrashlytics.getInstance().log(...)` at each site. The message strings stay exactly the same. I considered routing everything through `AppLog` instead, but that would change which sink receives the breadcrumbs, and that is a bigger behavioural shift than this cleanup needs. I am keeping the `IllegalStateException` catch. `FirebaseCrashlytics.getInstance()` can probably throw it when Firebase has not been initialised, for example in a process where the default app is missing. In that case the location code has to keep running.

Once no callers remain, the `CrashlyticsLogger` class is probably dead. I still need to check for other users, such as the places that set up or configure it, before I delete it. If it does more than forward calls, I should check that its extra behaviour is not lost. A test should confirm that starting, getting a first GPS fix and stopping still complete normally when Crashlytics throws `IllegalStateException`.